The navigation drawer composables in SectionComposables use the wrong types. One-argument callbacks are declared and cast as a generic `Action`, which does not match what the modifier and semantics helpers they are passed to expect. The empty remember-slot sentinel is also held in a variable of the wrong type. The same mismatches appear in sibling screen files. I want the drawer header, items, section titles and drawer wiring to use the proper callback and sentinel types. That way the code type-checks against the real APIs and callers can pass ordinary one-argument lambdas.

Right now SectionComposables builds the drawer from remembered lambdas. It creates or reuses a callback through `composer.rememberedValue()` and `updateRememberedValue`. It then casts that callback to `Action` before handing it to `Semantics.clearAndSet`, `EventModifiers.onFocusChanged`, `InputUtils.onKeyEvent`, `Layers.graphicsLayer` and `Semantics.semantics`. The public parameters `onMenuClick` on the nav item and `onDestinationClick` on `drawNavDrawer` are typed `Action` as well. Each of these receives one argument: a semantics receiver, a focus state, a key event, a layer scope, or probably the chosen destination. So `Action` is the wrong type to describe them. The sentinel taken from `Composers.EMPTY` sits in an `EmptyMarker` variable. The other composable files also hold that sentinel in `EmptyMarker` variables.

The cause is simple: the names do not line up with the APIs being called. My fix is to type every one-argument callback as `kotlin.jvm.functions.Function1` and to import it here. I will also type the sentinel locals as `EmptySlot`. `Function1` is already the function type used elsewhere in this package. The screen files already use `Function1` for toggle callbacks and `Function0`/`Function2` for other arities, so this matches what the code around it does.

I considered adding an adapter that wraps an `Action` into whatever the helpers want. I am rejecting it. It would add a layer at every call site, and `Action` would still be wrong for the public parameters. I also considered keeping `Action` and retyping the helpers. That pushes the error outward into shared modifier APIs that other files also call with `Action` casts. Matching the real types at the call site is the smaller and more honest change.

There are a few edge cases. I will use the raw `Function1` to match the other files, so the casts stay unchecked. Whatever `rememberedValue()` returns must actually implement `Function1`, or the cast fails at runtime. I need to look at the classes constructed for the semantics, focus, key and layer blocks, and confirm they implement it. The sentinel check `expandedState == empty` is an identity comparison. Changing the declared type leaves it alone, as long as `Composers.EMPTY` is really declared as `EmptySlot`, which I still need to verify. The remember order stays exactly as it is. I am only changing types, not the sequence of `rememberedValue` calls, so slot alignment is untouched.

Other code has to move with this. Changing the signatures of `onMenuClick` and `onDestinationClick` breaks any caller that passes an `Action`, so I have to find those callers and update them. The same retyping runs through ScreenContentLambda3, ConnectionScreens, ContentRenderer and SurfaceComposable. In ConnectionScreens the dispatcher becomes `CoroutineContext`. In SurfaceComposable the density local becomes `Density`. In ContentRenderer the fill modifier becomes `FillElement`. Those files should land together with this one so the project stays consistent.

For tests, the first bar is that the module compiles against the real helper signatures. Behaviourally, a test should check that the drawer starts collapsed and expands when it gains focus through the `onFocusChanged` callback. Key handling should still respond, and a layout-direction change should rebuild the key callback. The title text should expose only the semantics set by the `clearAndSet` lambda. Clicking an item should invoke `onDestinationClick` with the expected argument.